Converting an SDK data foundation to the MDS model goes wrong in two cases. First, when an alias table aliases another alias table, the converted alias should point at the underlying base table, but today it ends up pointing at the intermediate alias, or at nothing useful if that alias has not been converted yet. Second, on a data-federator foundation, a table with no source id makes conversion crash with a NullPointerException. It should fall back to the default source, as an empty source id already does.

In the alias conversion I take the SDK alias's aliased table, read its identifier, and look up the MDS table registered under that identifier. There is already an attempt to unwrap alias chains, but it checks whether the MDS object is an instance of the SDK AliasTable class. That is the wrong type hierarchy, so the check probably never matches and an alias of an alias keeps pointing at the other alias. Even if the check were on the MDS type, it would depend on conversion order: the other MDS alias may not have its aliased table set yet.

So I will unwrap on the SDK side, before reading the identifier. If the SDK aliased table is itself an SDK AliasTable with a non-null aliased table, I use that table instead. The SDK model is complete no matter how far conversion has progressed. The MDS-side check then has no purpose, and I drop it. If the inner alias has a null aliased table, I keep the original table, and the missing-table exception still fires if the identifier is not registered. This only unwraps one level. Whether longer chains can occur still needs a look.

In getDataSource, the existing comment says a null source id is not allowed, yet a null reaches isEmpty when the foundation is a data federator. I will add a null guard so that null behaves like empty and falls back to the default source, and I will update the comment to match. An id that is set but unknown still throws.

Tests should pin down three things. An alias of an alias resolves to the base MDS table in either conversion order. A null source id on a federated foundation yields the default source. An unknown id still raises.